The home screen's loading overlay still calls TorrentMetadataLoadingContent through WelmeTroScreensKt. That composable now lives in PlayerIdleContentKt, next to PlayerIdleContent, and the old owner no longer provides it. The call needs to target the new owner so the screen keeps building and the overlay keeps appearing.

In the active branch, HomeScreenKt starts the LaunchedEffect and then draws TorrentMetadataLoadingContent as an overlay above the list. The overlay gets empty or zero placeholder values, the clock's current timestamp from ClockSourceImpl, and a modifier that fills the padded area. The call still names WelmeTroScreensKt as the owner. The route lambda's call to PlayerIdleContent is being moved to PlayerIdleContentKt, so this composable moves with it, and the old reference probably stops resolving.

I only change the owning class. Arguments, the changed-flag value 28086, the default mask 128 and the modifier chain all stay the same, so behavior does not change. I should search for any other callers of WelmeTroScreensKt.TorrentMetadataLoadingContent and confirm the new signature matches exactly. A test should check that the overlay renders while active and that it receives the clock timestamp.